OperationsTabTest and ServerLogWindowTest each keep their own private copy of the same Swing test helpers. One helper runs a callable on the event dispatch thread and returns its result. One polls a condition for up to ten seconds. One searches a component tree for the first component of a given type. The copies have already started to differ in small ways. There should be one set of these helpers that both test classes use, so that a fix or change to them only has to be made once.

OperationsTabTest declares private static onEDT, waitFor and find. onEDT wraps a Callable in SwingUtilities.invokeAndWait and rethrows any exception it captured. waitFor polls a Boolean condition on the EDT every 50 ms until it holds or 10000 ms have passed. find recursively walks a Container for the first instance of a class. ServerLogWindowTest has near-identical private versions. Its find folds the type check and the recursion into one expression, which gives the same result. Its onEDT body differs slightly from the one here, so I still need to check how it handles errors before I rely on it.

I'm making ServerLogWindowTest's three helpers package-private, since both tests share the com.pribera.logging package. OperationsTabTest then imports them statically and drops its own copies. That also lets me remove the now-unused Component, Container and Callable imports. The other choice would be a new shared utility class. That means adding a file for three small methods, so reusing the existing one is the lighter step for now.

Edge cases are mostly about behaviour matching. waitFor still returns silently when the deadline passes, and the assertions after it catch the failure. Exceptions thrown inside the callable still need to reach the test so the failure is clear. No new test is needed. The existing OperationsTabTest cases, which rely on waitFor because operations report to the tab up to a second later, should still pass without change using the shared helpers.